The shower model and the screens that send requests are full of redundant casts, needless boxing and unboxing, and roundabout expressions that the IDE flags as warnings. Clean them up so the code reads plainly, while keeping the computed values and the requests sent exactly as they are.

In `Shower`, the parcel constructor casts `duration` to the fully qualified `java.sql.Time`. I can use the short `Time` name, but only if the file imports `java.sql.Time` and no other `Time` class; I need to check that import. `getPrice` divides by `(float)1000`, and the literal `1000f` is the same float. The consumption update computes `(float)lpm*1`. The cast binds before the multiplication, so the `*1` does nothing, and `(float) lpm` gives the same result. The arithmetic stays in float in both places, so `getPrice` still returns the same double.

Elsewhere, `getCacheDuration` builds -1 through `Long.valueOf(-1L).intValue()`, which can be the literal -1 returned as `Integer`. Callers that add `.intValue()` before passing it to `spiceManager.execute` can rely on auto-unboxing, as `MainActivity` already does. The image names no longer need `Long.valueOf(...).toString()` or `String.valueOf`. Existing tests for the parcel round trip and for `getPrice` should give identical results.